When a canvas holds an item that has no entry in the order index, that item currently ends up at the front of the slide group, above every ranked item. Unranked items should instead go after all ranked ones, so the explicit ordering is respected.

Right now the items of a canvas are sorted with compareValues over orderIndex.get of each item's objectId. For an objectId missing from orderIndex, get returns null, and compareValues sorts null before any value. That is why an unranked item jumps ahead of the properly ranked ones. The fix is to give missing entries a value that sorts last: getOrDefault with Integer.MAX_VALUE, compared with Integer.compare. This also avoids handing null to the comparator at all. It is simpler than teaching a nullable comparator to put nulls last.

Several unranked items all map to the same value, so they tie. sortedWith is a stable sort, so ties keep their order from the items list. A test should build a canvas with a few ranked items and at least two unranked ones. It should check that the ranked items come out in rank order, followed by the unranked items in their original relative order.